The dialog layer uses names that read badly and mislead. The abstract wrapper every custom dialog extends is called AbsBaseDialog, while "BaseDialog" is the name of its inner builder. Builder options have vague names: type() actually picks placement, and isFullWidth() and isFullHeight() read like queries but are setters. Subclasses reach for mDialog and mContext, and the close call is misspelled disMiss(). I want the wrapper, builder, hook, fields and options renamed consistently, and every dialog, including the live result dialog, moved over. Each dialog should look and behave exactly as it does today.

LiveResultDialog extends AbsBaseDialog and overrides createDialog(). That method assigns mDialog from BaseDialog.Builder, passing mContext and R.style.AppDialog, then calls setContentView with the result layout, type(0) and isFullWidth(false). initView pulls every view off mDialog.findViewById. It uses mContext for ImageLoaderUtils.loadImage, for the LinearLayoutManager and for the LiveResultAdapter. The back area's listener calls disMiss(). None of this is broken at runtime. The problem is vocabulary: the wrapper is named like an abstract base, the builder lives under the name BaseDialog, and builder options like type() don't say what they set. Anyone reading a dialog subclass has to keep a private translation table in their head.

I'm renaming the whole family in one pass rather than adding friendlier aliases next to the old names. Two sets of names would make things worse, and the old ones would never go away. The wrapper becomes BaseDialog. The builder becomes CustomDialog.DialogBuilder. The build hook becomes setupDialog(). The protected fields become dialog and activity, and the close method becomes dismiss(). The builder methods map one to one. setContentView becomes setLayout, type becomes setGravity, and isFullWidth and isFullHeight become setWidthFromParent and setHeightFromParent. The cancel setters become setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is unclear to me, and I'll confirm why it's there when I touch the builder. Every argument passes through unchanged, so gravity 0 stays 0 and width-from-parent stays false here.

The class comment on LiveResultDialog says its builder sets neither cancelable nor canceledOnTouchOutside, unlike LiveQuestionDialog. That has to stay true after the rename. So I won't add the cancel setters to this builder chain, while LiveQuestionDialog keeps passing false to both. The other ordering rule is that initView runs from the constructor and needs dialog already built. I'm assuming the renamed base still calls setupDialog() from its own constructor before the subclass body runs, the way createDialog() is called now. That needs a look in the base class, because if it's wrong every findViewById returns null. The rest of initView stays as it is: the mQuestion null check, clearing list before addAll so a repeat call doesn't duplicate entries, and creating the adapter only when mAdapter is null.

The other subclasses need the same treatment. LiveQuestionDialog, QuestionHistoryDialog and NewYearDialog all switch their superclass, hook, field and builder calls. NewYearDialog imports the old wrapper by name, so that import becomes CustomDialog. QuestionHistoryDialog builds its LinearLayoutManager in the constructor after super(), so switching that to activity depends on the base assigning the field before that line runs. Any callers outside the subclasses that call disMiss() or read the old fields also have to move. I'll let the compiler find those rather than trusting a search.

This is a rename, so what needs pinning down is that nothing visible changes. The project should compile with no reference to the old names left. The live result dialog should open at the same placement and not full width, and still be cancelable by the default rules. Tapping the back area should dismiss it. Calling initView twice should leave the option list at its original size. A smoke check should also cover the full-width history dialog and the full-height new-year dialog, since their flags were renamed too.